Path lookups against the XML document miss matches. When a path step scans several containers and one of them has no element with the component name, the scan quits early, and matches in later containers are silently lost. Separately, schema path setup fails when the plugin returns no schema array. Both should instead carry on with whatever is available.

In the path walk, for each container in ContainerElmList I call getElementsByTagName with the current component. When the resulting NodeList is null or empty, the loop breaks. That stops the scan over the remaining containers at that level, so only matches from containers before the empty one survive. Whether a match is found therefore depends on where the empty container falls in document order, which is wrong. Skipping just that container with continue keeps the later containers in the scan and leaves the flattening and the per-container NodeList for the last step untouched. The comment above the check needs rewording too. A test should build two sibling containers where the first lacks the component and the second has it, then assert that the second one's match comes back.

Later, the schema setup reads m_plugin.getSchemas() directly and so gets none of getSchemas' null handling. Iterating over xsds.length throws when the array is null. I'll put a null guard in the loop condition so that a null array counts as empty, and I'll update the comment to match. A test should cover a plugin returning null schemas and check that init finishes without an exception.